The Robolectric test driver can run the sign-in flow, but it cannot help with tests of the deeper chat screens: the group chat screens and the chat tab's conversation list. Those screens expect a signed-in user with a loaded profile and an IM login. Tests also need to check text inside a single list row, not only on the whole screen. And they need to follow a child screen that finishes with a result back to the screen that opened it. Without this, group and chat-list tests cannot be written.

Today AppDriver launches screens, taps, types and settles, and it has a private `shows` helper that searches a view tree for text. Nothing in it sets up a session without walking through the login screens, and nothing returns to a calling activity once the current one finishes. The chat screens probably read `MyApplication.CurrentUser` and need the IM to be logged in. Driving the whole sign-in flow before every group or chat-list test would be slow and would couple those tests to the login UI. So I'll add a static `session(user)` that does what a sign-in leaves behind: it fetches the user's info from the test server through `getUserInfoById` using the user's id and token, stores it as the current user, and calls `MyApplication.loginIM`. Any `NetError` propagates, so a failed setup fails the test loudly.

For row-level checks, I'll expose the existing `shows` logic as a public static `showsIn(view, words)` rather than duplicate it in each test. The chat-list test uses it to find a conversation row.

Screens like the group name editor finish with `setResult`, so `backTo(caller)` first asserts that the current activity is finishing. It passes the result to the caller through `receiveResult` only when the result code is not `RESULT_CANCELED`, since a cancelled result would not carry data worth delivering. Then it resumes the caller through the instrumentation, makes it current, and settles. Tests should pin down that a renamed group or description shows up on the details screen after returning, and that `backTo` fails if the screen is still open.